The trends widget picks the wrong number of rows for its height, so it shows a layout that does not match its actual size. The row count should come from comparing the widget's height and the layout breakpoints in the same unit, so each size gets the right layout.

Right now computeRowCount passes maxWidgetHeight through px2dip and then compares the result against context.resources.getDimension for each breakpoint. getDimension returns pixels, so one side of the comparison is in dp and the other is in px. I believe maxWidgetHeight is already in dp, since widget option heights are usually reported that way, though I still need to confirm where it gets set. If so, px2dip shrinks the height a second time while the breakpoints stay in pixels. The mismatch grows with screen density, and on high-density screens it pushes rowCount too low.

The fix is to use maxWidgetHeight as the dp height directly. I then convert each breakpoint from px to dp by dividing by displayMetrics.density, so the strict less-than check compares dp to dp. I keep the loop's order and its return behavior as they are. A test should check a height just above and just below a breakpoint at several densities and confirm that rowCount and currentLayoutRes match in each case.